The app still depends on Kotlin synthetic view imports (kotlinx.android.synthetic) in HomeFragment and other screens. That plugin is deprecated, and we want to drop it without rewriting every screen's logic. Each screen should keep reaching its layout views by the same names as today, but through plain id lookups, so the build no longer needs synthetics.

HomeFragment currently imports the fragment_home synthetics and uses the generated properties for active, btn_notice, btn_search, home_payment_order_progress, home_webview, ivBtnGoBack, tabs and view_pager straight in its body. If I drop the import, every one of those references breaks. Switching to view binding would mean touching each use site and adding binding lifecycle code. So I keep the names and declare private extension properties on HomeFragment that call requireView().findViewById with the matching R.id and the concrete type: ImageView, ProgressBar, WebView, TabLayout and ViewPager. The class body stays as it is.

These getters differ from synthetics in two ways. They call requireView(), so any use before onCreateView returns or after the view is destroyed now throws instead of hitting the synthetic cache. They also look the view up on every access, with no caching. I need to check that no call to these views runs outside the view lifecycle, for example in coroutines launched on Dispatchers. The declared types must match the XML, or the cast fails when the getter runs. The other fragments and NoticeActivity follow the same pattern; the activity uses its own findViewById. A test should open the home screen and use the tabs, the pager and the buttons.